The byte-reading helpers in ExcelDate (readLong, readInt, readFloat, readDouble, readUnsignedInt, readShort, readUnsignedShort) still throw ArgumentException2 and ArgumentOutOfRangeException from the toolkit's own Exceptions package. Other classes in the codebase are moving to the shared exceptions in com.belvovio.watermark.internal.exceptions. That leaves two parallel exception types for the same null-argument and bad-index failures, so callers cannot catch them in one consistent way. ExcelDate should report its argument errors with the shared ArgumentException and ArgumentOutOfRangeException and keep every parameter name and all reading behaviour exactly as it is today.

Each reader in ExcelDate checks the buffer first. When it is null, the method throws ArgumentException2 with the parameter name "bytes". Otherwise it checks that the index and the width it needs (8, 4 or 2 bytes) fit in the array, and only then assembles the value big-endian with masks of 255. The float and double readers first copy the bytes in reverse order into a temporary array. All of this logic is fine. The only issue is where the exception types come from: they are imported from toolkit.Exceptions, a package-local copy.

The same move is happening across the codebase. StringEncoder, ChunkReader, TileProcessor, GifLogicalScreen and TiffDataReader all drop their local ArgumentException2 and ArgumentOutOfRangeException in favour of com.belvovio.watermark.internal.exceptions. ExcelDate has to follow along, or it keeps a dependency on a package that is on its way out and throws a type that a shared catch would not match.

The change is mechanical. I swap the two imports and replace each `throw new ArgumentException2("bytes")` with `throw new ArgumentException("bytes")`. That appears seven times, once per reader. ArgumentException2 was a distinct name, but the shared class is simply ArgumentException, and the other files already construct it with a single string argument. The out-of-range branches of these readers probably throw ArgumentOutOfRangeException. The class name stays the same and only its package changes, so those throw sites probably need no edit as long as the shared class accepts the same constructor arguments. I still need to check that, since I only know the two-string form from ChunkReader and StringEncoder. I should not touch the FloatingPointBits import or any of the byte arithmetic.

The string "bytes" stays even though the parameter is called buffer. Changing messages is outside this work, and the goal is identical behaviour apart from the thrown type. I also need to check the rest of the project for any remaining catch blocks or tests that name the old ArgumentException2 for these methods, because they would stop matching. Once all references are gone, the old toolkit Exceptions package may be removable, but that belongs to a separate step.

A test should do three things. First, call each reader with a null buffer and assert that it throws the shared ArgumentException with "bytes" as the parameter name. Second, call each reader with a negative index, and with an index where the read would overrun the buffer (for example index + 4 > length for readInt), and assert the shared ArgumentOutOfRangeException. Third, pin known values: bytes 01 02 03 04 read as 0x01020304, FF FE read as -2 by readShort, and readUnsignedShort returns the same bytes as a non-negative value. That confirms the values themselves are unchanged.